When the map screen is opened for one of the planned flight areas, it still jumps to the user's last saved location from the "Mys" preferences before handling that area. The saved location is only meaningful when the user is picking a new spot. In the flight-area view the map should deal only with the selected area's marker and nearby data, never the unrelated saved position.

Right now onMapReady reads "Latitude" and "Longitude" from the "Mys" preferences at the very top. If both are non-empty, it calls moveCamera to that point at zoom 10, before it checks alerttengeldi. So the flight-area path, which reads the "Which" extra, adds a marker titled from veriler.FlightAreas and calls getNearbyData, still starts from the saved spot. The saved location belongs to the free-picking mode, the else branch where the long-click listener lets the user choose a place. So the fix is to move the whole preference read and camera move into that branch, unchanged. I won't add a "skip if alert" guard around the existing block, because putting it inside the branch states the intent directly. It also means the flight-area path no longer reads those preferences or parses them with Double.valueOf at all.

Edge cases: empty preferences still leave the camera alone in picking mode, as before. Whether the flight-area path moves the camera to the plan itself still needs a look. A test should open the screen in both modes with a saved location present. In picking mode the camera should go to the saved point. In flight-area mode it should not.